Replication cannot be paused today. An admin who turns replication off for a cluster group still sees each replicator keep shipping redo-log packets to its target. While replication is off, nothing should reach the target; once it is turned back on, the backlog should flow.

The run loop in AbstractReplicator only checks whether it is connected. If the state isn't CONNECTED and connect() fails, it pauses and retries. Otherwise it goes straight on to pull packets from getSyncPackets and replicate them. The owning Replicator's on/off state is never consulted, so a state change made through the admin has no effect on an already-running thread. The fix is a second gate after the connection check: if m_Replicator.isActive() is false, pause and continue. The pause goes inside the loop rather than stopping the thread, so the thread survives. It resumes by itself once the Replicator is active again, and the packets stay in the redo log meanwhile. I'll also note the behaviour in the class comment.

I still need to confirm that isActive is backed by the state the admin toggles, and that this state is visible across threads. A test should turn replication off, write entries, and check two things after some time: the target is empty and the last confirmed redo key has not advanced. Then it turns replication back on and waits for the target to catch up.